Several adapter constructors use parameter names that do not match what they store, such as a bare `i` for the section position in NewSelectedImageAdapter. Readers have to trace each assignment to learn what an argument means. Each parameter should be named for the field it fills.

In NewSelectedImageAdapter, the four-argument constructor takes an int called `i` and assigns it to `intSecPos`. So it is the section position, but the signature gives no hint of that. Call sites and anyone reading the constructor have to look inside the body to find out. The same problem appears in sibling adapters. Share adapters call the argument `videoId` when it is really a note or forum id, and TeacherTestCheckSectionAdapter maps `id` to `testStudentID` and `testStudentID` to `strTestStudentID`. Some of them carry javadoc comments that exist only to explain these mismatches.

I'm renaming `i` to `secPos`. The rename is local to the constructor, so behaviour does not change. Java passes arguments by position, so callers need no edits. I could have added a comment instead, as some of the other adapters did, but a clear name makes the comment unnecessary, and I'm dropping those comments there. Nothing needs a new test. Compiling and confirming that `intSecPos` still gets the passed value is enough.